The reminder receiver that posts programme notifications is very hard to read and maintain. Nearly every call on the notification builder and on the image loader uses short letter names such as v, x, l, b, c, or w/s/V/t with a callback method h. A reader has to guess from the arguments which one sets the icon, the title, the delete intent and so on. I want this code to read in terms of the actual notification and image-loading APIs, with no change in what users see: same content, actions, sound, dismiss handling and large-icon refresh.

Right now the receiver builds a NotificationCompat.Builder on the "MY_CONTENT" channel and configures it through calls whose names say nothing. I can recover their meaning from the arguments and the nearby readable calls. v(1) takes the priority and x takes the notification_icon drawable. l gets a colour, A the ticker text, o the channel name plus start time, n the programme name and C the "when" timestamp. m gets the content PendingIntent, i(true) turns on auto-cancel, B(1) sets visibility, j("reminder") sets the category, y sets the sound, p sets the dismiss broadcast, b adds each action and c builds the notification. setLights and extend already use their real names on the same builder, which tells me the others are the same class's public setters under unclear names.

The image part is the same. It is a chain, n2.g_2.w(context).s(url).V().t(...), with an anonymous o3.g_2<Bitmap> whose h method takes a Bitmap and an n3.e_2 animation. From its shape this is Glide's with/load/asBitmap/into with a SimpleTarget and its onResourceReady callback. I'll import Glide, GlideAnimation and SimpleTarget and drop the o3.g_2 import. The same translation is happening in the bookmark overlay, the image loader (BitmapTransformation, CenterCrop, FitCenter, Target) and the end-screen fragment's fragment-manager calls. I'll keep the names consistent with those files.

I am deliberately doing a one-for-one rename and not also tidying the literals. setPriority(1) and setVisibility(1) could become named constants, but I'll leave the integer values as they are so behaviour stays byte-for-byte the same. Any cleanup can come later. The same goes for the flow: the request codes 1000 to 1002 on the action intents, FLAG_UPDATE_CURRENT wrapped by PendingIntentFlags.addImmutableFlag, the random request code for the dismiss broadcast, and the MyContentEpgPayload extra all stay untouched.

There are edge cases I must not disturb. The Glide callback re-posts using the shared builder. Whether the re-post carries the sound and delete intent depends on whether the image arrives after setSound and setDeleteIntent run, as the existing comment says, and a rename doesn't change that ordering. The notification id is still epg.getProfileContentId(), so the image re-post replaces the first notification instead of stacking a second one. RuntimeException from notify is still caught and logged in both the main path and the separate re-post helper further down, which also needs its c() turned into build(). The action logic stays as it is: start-over wins over catch-up through the else-if, and watch and record are added independently, each with a light icon on the phone and a dark one on the wearable extender.

What else has to change is mostly the build. The project must resolve these names against the real support-library NotificationCompat and the Glide version whose RequestManager exposes load(...).asBitmap() and SimpleTarget with GlideAnimation. That seems consistent with the other files moving to the same imports. I still need to check that nothing else in this file refers to the old letter-named types.

A test should confirm that a reminder for a watchable programme posts a notification with the expected title format "channel (time)", the programme name as text, the category "reminder", auto-cancel set, and a delete intent present. The number of actions should match the canWatch, canBeStartedOver/canBeCatchedUp and canBeRecordedNow conditions, with start-over chosen over catch-up when both apply. When the image loads, the test should confirm the notification is re-posted under the same profile content id.